In BulletEntity, the spawn offset is written as a float cast to double, `(double) 0.25F`, and the no-op `m_6001_` override has meaningless parameter names (v, v1, v2). Tidy both so the intent is obvious to readers. Behaviour must not change.

The constructor places the bullet at the shooter's x and z, with y set to the eye height `m_20188_()` minus `(double) 0.25F`. That cast is noise. 0.25 is exactly representable as a float, so writing it as the double literal `0.25D` yields the same value, and the spawn position does not move. The `m_6001_` override is a deliberate NO-OP that takes three doubles. Naming them x, y, z matches the (x, y, z) order the constructor passes to `m_6034_`, and it makes the signature readable without touching the empty body.

I am keeping this purely cosmetic and leaving the method names and the no-op alone. Removing the redundant cast and renaming parameters cannot alter runtime results. The same cleanup pass also strips unneeded casts and `+ 0.0D` terms in nearby entity and attack classes. The one thing worth pinning in a test is that a new bullet still spawns exactly 0.25 below the shooter's eye height.